Push notifications open the wrong order. When a second notification arrives, tapping either one can bring up the same message instead of its own. The push client also seems to fail when no user is logged in: a new client ID arrives, or the push service is unbound after logout. Each notification should open its own message, and push setup and teardown should work with no user.

The pending intent built for a notification tap carries the message in a "push_data" extra. It is probably created with a fixed request code and no update flag. In that case Android hands back the PendingIntent that already exists, with its old extras, so a newer notification opens an older message. Adding FLAG_UPDATE_CURRENT is the obvious fix, but it would rewrite the extras of the earlier notification still on screen, and then the older one would open the newer message. So I will give each pending intent a request code of its own. Each notification then keeps its own payload.

In the test I deliver a refund message after the order message. Then, for every posted notification, I check that a "退款" title maps to the refund payload and every other title maps to the original one.

Two other paths probably read the current user without a null check. One is binding the alias when a client ID arrives. The other is unbinding in unBindPushService. With no user logged in, the first should just skip the alias bind. The second should skip the alias unbind and still stop the service, so the test asserts isRunning() is false after logout.